Composable UI strings, such as the tasks title, search icon description, archive title, no-tasks placeholders, statistics title and status labels, are looked up through an opaque helper, `q0.b_2.R`. They should instead resolve through Compose's standard string resource lookup. That makes the code readable, maintainable and consistent across screens.

Right now `TasksTitle` gets its title by calling `q0.b_2.R(R.string.tasks, $composer)` inside its replaceable group, then reads the local text style and passes the title to `Material.Text`. What `q0.b_2.R` does is unclear from its name. Probably it is a string-resource lookup tied to the composer, but nobody reading the call site can tell. The standard API, `StringResources_androidKt.stringResource(id, composer, changed)`, says exactly what happens and reads the current configuration, so the text follows the device locale. I pass 0 for the `$changed` argument, as the other generated call sites do.

The same helper appears in many places: the search icon, the archive title, the dropdown placeholder, NoTasksMessage and NoArchivedTasksMessage, the statistics title, the top bar navigation label and the task date status. All of them need the same swap plus an import, so every screen uses one lookup path. Conditional resource ids inside the call stay as they are. Group keys and everything after the lookup stay untouched. I still need to check whether any caller of `q0.b_2.R` remains before anything is done with it. A UI test should pin down that each composable still shows the expected localized text, for example "Tasks" as the title.